In the folder listing, a row that has been recycled from a photo and then bound to a song or a clip no longer shows that item's duration. The duration field stays hidden. Every audio and video row should show its duration, whatever the row displayed before.

In InFolderAdapter, the audio and video branches fill holder.sizeText with the formatted duration. If reading or formatting throws, they hide the field with View.GONE. Some other path, probably the photo branch, also leaves sizeText hidden. Neither duration branch ever makes the field visible again. A ViewHolder that was last bound to a photo or to a failed item therefore keeps GONE when RecyclerView reuses it for a song or clip, and the text that was just set is never seen. The fix is to set sizeText to VISIBLE right after a successful setText in both the audio and the video branch. I could instead reset visibility once at the top of onBindViewHolder, but that would need checking against every other branch that relies on hiding fields. Restoring it where the value is actually produced keeps the failure path as it is. The video branch hides durationText on failure too, so that field probably needs the same check.

The test in InFolderTest takes the holder of the row at position 3, the photo. It binds that holder to the photo, then to the song at position 1, and asserts that tvAllSize is VISIBLE. It then repeats the same steps for the clip at position 2. This pins down recycling from the photo for both media types.